The class named Connection is too generic. It actually manages the socket, input stream, handler and reader thread, so it is being renamed to make its role clear. MessageReader still refers to the old name and must follow the rename so the package compiles and reads consistently.

MessageReader holds a reference to the connection-managing class. Its run loop copies that reference into local variables, checks isConnected, and reads bytes from connection.input. On exit it closes connection.handler and calls the static getThread and stopThread helpers on the class. Because the class is being renamed to ConnectionManager, every type reference here has to change: the field, the constructor parameter, the two loop locals, and the static calls in the cleanup block. The field and constructor-parameter names stay "connection" and "conn", so the body logic is untouched.

This is a purely nominal change, so behaviour should be identical. The risk is a missed reference somewhere else in the package, such as whoever constructs MessageReader, which still needs a look. A test should check that construction plus run still reads messages and that disconnecting still closes the handler and stops the thread through the static helpers.